The schedule-workout presenter, like many other screens, runs its Rx chains through two helpers imported from com.babylon.certificatetransparency under the opaque names q4 and R4. The names say nothing about what they do: switching threads, and subscribing with logged errors. They also pull in a certificate-transparency package for plain Rx plumbing. The project's own common extensions should provide these two operations under descriptive names, and every call site should use them, so the chains read clearly and no longer depend on that package.

ScheduleWorkoutPresenter builds its Rx chains with `q4()` and `R4(...)`. In loadData the observable from `planDefinitionRepository.selectByLocalId` goes through `q4()`, and a LoadDataSubscriber is attached with `R4`. The scheduling path does the same: it flatMaps through ScheduleWorkoutSubscription, calls `q4()`, and then uses a plain `subscribe` with ScheduleWorkoutOnSuccess and a custom error action. That action calls OnErrorLogException and hides the progress. Going by how they are used, `q4` is probably the subscribe-on-io / observe-on-main step and `R4` subscribes while logging errors. The names give no hint of that, and they are imported from a package that has nothing to do with scheduling. I want the project's own extensions in velrato.android.common.extensions, `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors`, to replace both imports in this file.

I keep the behaviour as it is. I only rename each call, without restructuring the chains. The explicit subscribe with the custom error action stays, because it has to hide the progress on failure. The new extensions still need a check that they match the old helpers' scheduler and error-logging semantics.

The same swap is needed across many presenters, fragments and interactors, including ScheduleWorkoutOnSuccess, which calls the helpers as plain functions. Java-style callers such as HabitCompletedDialogInteractor reach them through `Helpers`. Those names still need confirming against how the extensions compile, and any import of the old names left anywhere will break the build.

A test should pin down that loadData still delivers to LoadDataSubscriber on the main thread. It should also check that a failed schedule still logs the error and hides the progress.